The app's member flag does not follow the real membership. Starting a trial or paying shows "会员试用中" on the member screen, but the rest of the app still treats the user as a non-member. Logging out leaves the old flag set. After a member logs in again, the home feed does not show the member trend card. The flag should follow the server's member state everywhere.

Today HomePresenter.notifyUpdate reads AppConfig.isVip twice, when it starts. It uses that value both to size the pending counter and to decide whether to fetch the VIP trend. Nothing sets the flag from the member info that MemberPresenter receives, and UserUtils.saveUser(null) does not clear it. So a fresh login starts with a stale or false flag, and the home feed never gets the STATE_TREND_VIP item. I plan to have MemberPresenter's success path store the member info into AppConfig, and logout clear it. When logged in, the home presenter will fetch MEMBER_INFO itself and only then decide on the trend. That makes the logged-in share of the counter 2, and the trend step must call done itself when the user is not a member, so the counter still reaches zero. I still need to check whether fetch runs its completion callback when the request fails.

In PaymentJobsTest I add four checks. After the trial is delivered, isVip is true. After saveUser(null), it is false. After login("pay-member"), opening HomeActivity eventually puts a STATE_TREND_VIP item in the HomeAdapter, and the flag is true again.